The Users tab's location refresh needs coverage for two cases. First, when the device geocoder has answered before and then starts failing, the address sent with set_geo should come entirely from the web geocoder. No street from the earlier device answer should carry over into it. Second, when no VIP users are nearby and the user moves and refreshes, the grid should re-sort and show fresh distances from the new position. In both cases the user sees, or sends to others, a location that is out of date. Both need tests that fail if this regresses.

The current test for the web fallback, webGeocoderAnswersWhenThePlatformOneFails, shadows Geocoder with FailingGeocoder. That shadow throws on every call, so the platform geocoder never answers at all. The test only checks a cold start: one refresh, one web geocode request for latlng=50.087, and one set_geo carrying "Staroměstské náměstí, Praha 1". It never checks the more realistic path, where the platform answered earlier and then lost its backend. That is where a stale street from the earlier answer could be glued onto the web result. If the tab keeps city and street parts separately, which seems likely from the "Praha, Karlova" form, that mix-up probably happens.

So the shadow needs to be switchable. I'll give FailingGeocoder a static failing flag. While the flag is off, the shadow delegates to SearchMapPushJobTest.PragueGeocoder, so the first refresh sends "add=Praha, Karlova". Then I set the flag, refresh again, and wait for the web geocode request and for a second set_geo. That second set_geo must contain the full web address and must not contain "Karlova". Because the flag is static, a finally block has to reset it; otherwise the next test on the same class loader inherits a broken geocoder.

I'll also pin the default locale to cs_CZ for this test and restore it afterwards. The expected strings are Czech, and the web geocoder request or the address formatting may well depend on the locale. I'd rather not have the test pass or fail depending on the machine's locale. I'll grab the refresh view once and click it twice. That keeps the two passes on the same tab instance.

The second scenario is a refresh when no VIP users are in the list. To get there I need a seed with no crowd and every user's vip set to false. AppTestSupport currently only starts the server from its default seed, so it needs a reseed method. That method stops the running server, builds a new StubServer from the given JSON and re-registers it as the proxy. The test starts located at Praha, Karlova and waits for set_geo and at least three list-nearby calls, with bruno as the first tile. Then it points the tab's own geocoder, read by reflection through field(usersTab(main), "geocoder"), at Brno, Česká. It fixes the location near Brno and refreshes. The expectations are a set_geo with "Brno, Česká", cyril becoming the first tile, and that tile's distance matching a whole number of metres.

Reading the first tile needs care. The adapter can be null or empty while the list is loading, and a plain getView would then throw inside waitFor. So a small helper, firstTile, returns an empty string in those cases and otherwise reads the given text id from position zero.

What these tests pin down is the content of the data, not just that requests are made. A web result must replace the whole address. It must not merge with a stale platform street. A refresh without VIPs must still re-sort the grid and recompute distances from the new fix. The distance check uses a digits-then-"m" pattern rather than an exact value, so that small changes in the distance formula don't break it. Any app-side fixes these assertions need are still to be checked against the tab's geocoding and list code.